The sticker pack DAO has its method names swapped. The varargs method that removes packs is called `insert`, and the single-pack method that writes with INSERT OR REPLACE is called `delete`. Callers have to read comments to know which one stores and which one removes. The names should say what each method does.

In StickerPackDao, the varargs method is documented as removing the given packs, but it is named `insert`. The single-pack method inserts or replaces by identifier, but it is named `delete`. The implementation follows the abstract names, so callers read backwards. StickerRepository's `deletePack` calls `packDao.delete(pack)` to store a pack, and its bulk path calls `packDao.insert(packs)` to remove rows before deleting folders. AddStickerPackTask even carries a comment explaining that "delete stores the row". The behaviour is right; only the names mislead.

I'll swap the names in the abstract DAO, its overrides, and the comments that refer to each other. The bodies stay as they are. Then I'll update every caller: StickerRepository, AddStickerPackTask and StaticStickerTest. I'll reword the apologetic comment in AddStickerPackTask to name `insert`. `deletePack` in StickerRepository is itself misnamed, since it stores the pack. Renaming it would widen the change, so I'll leave it but flag it for a follow-up.

A test should insert a pack and find it, then delete it and confirm it is gone.